The GetFeedLeaderBoardQuery operation class is still written against an in-house GraphQL layer (the graphql package's GraphQLQuery, ResponseAdapter and Adapters, plus a separate JsonWriter). The rest of the generated operations are moving onto the Apollo Kotlin 3 runtime, so this query can't be passed to an Apollo client the same way they can. Port it to the Apollo 3 query contract so it works alongside the other operations. The leaderboard payload should also allow an individual entry to come back as null without breaking the response.

Today GetFeedLeaderBoardQuery implements GraphQLQuery from the graphql package. Its adapter() builds the response adapter through Adapters.objectAdapter, and rootField() is a plain member function. Its Data already implements Apollo's Operation.Data, and CompiledField, CustomScalarAdapters and Operation already come from com.apollographql.apollo3.api, so the class is half on Apollo already. To be treated as a real Apollo query, it has to implement com.apollographql.apollo3.api.Query directly. I use the fully qualified name because the generated schema type Query (from the type package) is already imported and is used in rootField() for Query.type.

With that supertype, adapter() has to return Apollo's Adapter<Data>. The natural way to build it is the obj() extension on the generated ResponseAdapter.Data object, which is the same form the other migrated operations use, so I'm not adding a new wrapper helper. The existing comment says the wrapper's flag stays at its default, so I call obj() with no argument. Because Query declares rootField(), it now needs override. Data has to implement Query.Data, and JsonWriter moves to Apollo's json package. serializeVariables still writes nothing, since the brand is a literal in the document.

I'm also making leaderBoards a List<LeaderBoard?>? so that a null element is tolerated. This matches how the horse GetResultedMeetingsQuery models its list as nullable items. The generated response adapter for this query still needs a check to confirm it reads elements as nullable, and that it is built for Apollo's Adapter interface, so that obj() resolves. Callers iterating leaderBoards will now see nullable elements and may need filterNotNull.

A test should parse a sample response through adapter() and cover three cases: the full payload, realtimeInsightLeaderBoards being null, and a leaderBoards array containing a null entry. It should also check that rootField() still matches OPERATION_DOCUMENT.